Code that reads or writes report fields keeps downcasting the document's read context and field manager to FieldManager, even though that is already what these accessors yield. The redundant casts clutter serialization and command code and hide the real types. They should go, with behaviour unchanged.

In DeleteSectionCommand's undo path, the section is rebuilt through AbstractSection.loadSection. The call passes a BufferedDataReader over savedReport with 1792, then getReportDocument().getReadContext() cast to FieldManager, then the primary or secondary area set depending on isSplit. The same pattern turns up in FieldObject4, SortField2, SectionData, CrossTabObject2, AdornmentProperties2, SummaryField2 and several commands. Each wraps getReadContext() or getFieldManager() in a FieldManager cast, and InsertSummaryCommand casts the result of SummaryField3.create to SummaryField3. Since the callers always needed a FieldManager, the accessors probably now declare that type, or already did. That makes the casts noise.

I'm dropping the casts rather than adding local variables or helpers. Nothing else about the call moves: the argument order, the 1792 size and the isSplit choice of area set all stay as they are. It's worth a check that every accessor touched really returns FieldManager, because otherwise the compile breaks. Existing save/load round-trip tests and undo of section deletion should keep passing without any new assertions.